The map view activity keeps its list of bus markers in a field named `olist2`. The name says nothing about what the list holds, so anyone reading the refresh logic has to trace where entries come from before the code makes sense. The field should have a descriptive name, and behaviour should stay exactly as it is.

The field `olist2` sits under a comment meaning "current point position". It collects every `CustomAnnotation` that the method building a marker passes to `mRenderer.addAnnotation`. When the "refresh now" button (`R.id.imageButton1`) is clicked, the code hides each collected annotation, clears the list and calls `getJstr()` to fetch fresh data. Those annotations are the bus markers, so I'm renaming the field to `busAnnotations`. I'm doing a plain rename rather than reworking the hide-and-clear logic, because the goal is readability with no change in behaviour.

The field is private, so every use should be inside this class: the declaration, the add after the renderer call, and the loop and clear in the click handler. I'll still search the file for any other mention. The same cleanup is happening elsewhere, for example in the favourites list and the lost-items activity. A compile is the real check here, and a manual refresh should still hide the old markers before new ones appear.